A few identifiers in the app carry misspellings. In the database helper, the user-table constant for the "should display reading explanation" flag is spelled with "EXPLINATION". In the body-reading model, the body-fat getter is spelled without its "t". The typos make the code harder to search and read, and they invite more misspellings from anyone copying them. Please correct these spellings across the codebase so the names say what they mean. The stored database column name must not change, because existing users' data has to keep loading exactly as it does today.

Right now the helper defines USER_COLUMN_SHOULD_DISPLAY_READING_EXPLINATION. Its value is the string "shouldDisplayReadingExplanation", and that string is already spelled correctly. The constant is used in three places: two blocks that build ContentValues from the user model, and the cursor-reading code, which looks up the column index and passes c.getInt to setShouldDisplayReadingExplanation. Separately, BodyReadingModel exposes getPercenBodyFat, which returns percent_body_fat. These are plain typos in Java identifiers. They are not behaviour bugs.

I'm renaming the constant to USER_COLUMN_SHOULD_DISPLAY_READING_EXPLANATION and leaving its string value alone. The important line is that the SQLite column name itself must not move. Renaming the column would need a schema version bump and an ALTER or migration in onUpgrade, and it would risk breaking installs that already store the flag, all to fix a typo nobody sees at runtime. Renaming only the Java symbol costs nothing at runtime. I could keep the old name as a deprecated alias, but the constant is public, and the project probably has no outside consumers. A clean rename is simpler, and the compiler will report any call site I miss. The same goes for getPercenBodyFat becoming getPercentBodyFat. The field it reads stays the same.

Other files need to change too. The table-creation SQL in this helper probably builds its DDL from the constant, so that reference has to follow the new name. Any other class that refers to the old constant or calls the old getter needs updating as well, which probably means fragments or adapters that display body fat, or JSON mapping code. Since these are compile-time symbols, a full build will find every leftover reference. The one case a build won't catch is reflection or serialization keyed on the getter's name. That deserves a quick look, for example if a JSON library derives a "percenBodyFat" property from the getter. If it does, the serialized key would change, and any server contract would need checking.

For tests, I want a round-trip on the user table: insert a user with shouldDisplayReadingExplanation set, read it back through the cursor path, and assert the value survives. That proves insert and read still use the same column. A test against a database created before the rename would confirm that existing rows still load. For the model, a simple assertion that getPercentBodyFat returns the value stored in percent_body_fat is enough.